The brush DI code still refers to the texture manager helper as CanvasTextureManager, but that class is now called TextureManager. Until every reference uses the current name, the brush component does not compile. The Dagger component's import and provider field must follow the rename.

In the generated Dagger brush component, the import and the provideTextureManagerProvider field are both typed with CanvasTextureManager. The helper package now exposes the class as TextureManager. The hand-written factories follow that name: ManagerFactory implements Provider<TextureManager>, and LayersHelperFactory and SurfaceViewHelperFactory take Provider<TextureManager>. SurfaceViewHelper's textureManager property uses the same type. A field declared with the old name therefore points at a type that no longer exists, and its type no longer matches what these factories produce.

The fix is only to swap the import and the field's type argument. The field name provideTextureManagerProvider stays as it is, because other code in this component probably still refers to it. Any other mention of CanvasTextureManager elsewhere in the component still needs a look. No runtime behaviour changes here. A compile of the brush component is the real check, and it is worth confirming that the layer stack and SurfaceViewHelper receive a TextureManager from this provider.